The file-list adapter marks the view-holder parameter of its row-binding override with a nullability annotation from our own package. Tools and IDE inspections do not recognise it, so the non-null contract is not checked. Use the standard JetBrains non-null annotation instead, as other code expects.

ZipFileListAdapter extends BaseQuickAdapter<String, BaseViewHolder> and overrides convert. It marks the BaseViewHolder parameter with NotNullMarker, a homegrown annotation imported from cn.tortavan.unzip.rar. It is unclear what that annotation does, and static analysers and Kotlin interop probably ignore it. The base class is likely written in Kotlin and expects a non-null holder. So the override's nullability does not match in a way tools can read. The fix is to switch to org.jetbrains.annotations.NotNull, which those tools understand. I don't add a local null check, because the contract comes from the library and not from this code.

The method body does not change. It still gets the file name via FileNameUtils, sets tv_name, and looks up iv_icon. Other classes that import NotNullMarker still need a look so they can move over the same way. After that the marker can probably be deleted, and the build needs the jetbrains annotations dependency on the classpath. There is no behaviour to pin down in a test. A compile run is the check.